The cursor-to-level mapping for portals is written out twice in the game state code. The teleport handler spells it out as an if/else with an explanatory comment. The first-arrival check after entering a level, which advances MonsterUnit.menuCount, repeats it as a dense one-line ternary. If either copy is changed or misread, the portal the player picks and the portal counted as "reached" could disagree. There should be one authoritative mapping, used by both places, with the mapping documented once and behaviour left unchanged.

Right now the level for a portal index is computed inline in two places. When MonsterUnit.exitRequested is set, the teleport code turns menuCursor into a level. Cursors 0 to 3 give (cursor + 1) * 3 + 1, which is levels 4, 7, 10 and 13. Later cursors give cursor + 3 << 1, and because the shift binds after the addition this is (cursor + 3) × 2, so cursor 4 gives 14. After enterLevel, the arrival check compares currentLevel against the same formula applied to menuCount, written as a single ternary. These two copies have to stay identical, or unlocking and travel drift apart.

I'll pull the mapping into one small static helper on GameState that takes the cursor and returns the level. I'll move the existing comment onto it, including the note about shift precedence, and call it from both sites. I'm deliberately keeping the expression cursor + 3 << 1 exactly as it is rather than "clarifying" it with parentheses around the shift. That would change the result, and this change should not alter any level number. The portalCells indexing by menuCursor << 1 stays as it is.

A test should pin the helper's outputs. Inputs 0 through 3 should give 4, 7, 10 and 13, input 4 should give 14, and at least one higher cursor should follow (cursor + 3) × 2. That guards the boundary at 3 and the precedence behaviour. The test can also check that arriving on a level equal to the helper's value for menuCount increments menuCount.